In the list adapters, the second font is a field and constructor parameter called `typeFace2` (or `tf2`, `font2`). That name doesn't say which text it styles. In the store comment list it styles only the date. Callers and readers have to dig into `getView` to learn what that argument is for. The name should say its role.

In `StoreCommentAdapter`, the constructor takes two typefaces, `tf` and `tf2`, and stores them as `typeFace` and `typeFace2`. In `getView`, `typeFace` goes to the username and comment text, and `typeFace2` goes only to `holder.date`. So the second font is the date font. I'll rename the field and parameter to `dateFont`. This is purely a naming change: the parameter order, types and which views get which font all stay the same. Callers pass arguments by position, so no call site needs to change.

The sibling adapters have the same vague `typeFace2`, but there it styles the title. So `StoreAdapter`, `ArticlesListAdapter` and `PlaysAdapter` get `titleFont` instead. I'm not picking one shared name, because the role differs per adapter. With the parameter named the same as the field, the assignment has to stay `this.dateFont = dateFont`, otherwise it silently assigns the parameter to itself. There's no behaviour to test beyond the build compiling. A quick check that the date still renders in the second font would catch a broken assignment.